The button and text-button content slots in ScreenSlot treat their receiver as `r1.RowScope`. That is not the row scope type the rest of the project uses when it calls these lambdas. As a result the file does not line up with its callers: it either fails to build or fails the receiver cast when a button renders.

The slots should accept the row scope type that is actually passed to them. Every button and text-button entry, including the close button, should then compile and render its label without a cast failure. The non-button groups should behave as they do today.

ScreenSlot is a Function3 whose invoke switches on an index fixed at construction. Many branches handle Button or TextButton content: 0, 2, 4 through 12, 14, 16 through 18, 21, 23 through 28, and the default branch. Each of these casts the receiver to `RowScope`, which is imported from `r1`. Each then casts the composer, unboxes the changed flags through `Number.intValue()`, and passes the scope to `Intrinsics.e` with a label such as "$this$Button" or "$this$TextButton". The default branch serves index 29, the close button. It also catches any other index outside 0–28, because the constructor does not check the range.

The problem is that `r1.RowScope` is not the type that actually flows into these lambdas. The row scope that the button composables hand to their content is probably `r1.w0_2` elsewhere in the project. The meaning of that name is unclear, but it is the type the callers agree on. While this file names `RowScope`, it disagrees with the type its callers use. The receiver cast can fail, or the reference may not resolve at all. Every button branch shares this fault, so one wrong type breaks about twenty slots at once.

My fix is to retarget every button-branch cast to `r1.w0_2` and write it fully qualified. Because the import of `r1.RowScope` then has no remaining use, I drop it. I prefer the qualified name over a new import for a few reasons. The short name w0_2 says nothing on its own, so the package prefix keeps its origin visible at each use. It also avoids any clash with another class of that short name. I considered an alternative: since the shown use of `scope` is only the `Intrinsics.e` call, the cast could be loosened to Object. I reject that because it would hide the real type from anyone adding row-specific layout calls to these slots later.

There are a few edge cases. The branches that do not cast to a row scope keep their own receiver handling and stay as they are. These are 1, 3, 13, 15, 19, 20 and 22, which probably serve the first group through `LazyItemScope`. The default branch must change together with the numbered ones. Otherwise the close button, and any stray index, would still hit the old type. The comments about boxed flags and the default-branch range stay valid, since the unboxing and the switch structure do not change.

Only this file changes. Any other code that still refers to `r1.RowScope` for button content needs a look, so that producers and consumers of the scope agree on `r1.w0_2`. I also want to confirm that nothing else in this file used the removed import, such as a helper signature outside the hunks I touch.

A test should build ScreenSlot for each button index, including 29, and invoke it with an `r1.w0_2` receiver, a Composer and a boxed flag value. It should check that each call returns `Unit.INSTANCE` without a ClassCastException. Passing the flags as a different Number subtype, such as a Long, should still work, since only the int value is read. A null receiver should be rejected by the `Intrinsics.e` check, which is probably a not-null assertion on the named parameter. The test should also invoke an out-of-range index such as 30. That pins down that it falls through to the default branch and shows the same close-button text.